The app's shared static helpers live in a class called a_2. That includes screen jumps, the Glide image options and the address-deletion dialog. Fragments and activities call them through that name, and it tells a reader nothing. A second class, CommonUtils, only wraps a_2 "under the name some callers use", so the same helpers go by two names. The helpers should live under one readable name, and every caller, this message fragment included, should use it. The behaviour of the helpers and of the screens must stay exactly the same.

Today this fragment imports a_2 from the flyrefresh header package and uses it in three ways. It calls a_2.GlideImg() for the request options on each store tab's icon. It calls a_2.createDelectAddressDialog when the cart response comes back with status 202. It calls a_2.skip to open LoginActivity from that dialog's confirm button, and again when the stored user info is empty. None of these calls need changing in what they do. They only need to point at the helpers under a clear name. CommonUtils already exists as a thin subclass of a_2, and its comment says it exists for callers that prefer that name.

I could leave a_2 in place and just switch the imports, since the subclass inherits the statics. That keeps two names for one thing, though, and a cryptic class stays the real home. I'd rather move the helper bodies into CommonUtils itself, so it stops extending a_2, and point every caller at it. That means the skip variants, GlideImg, the dialog builders and the rest. In this fragment the change is mechanical: the import becomes CommonUtils, and the four call sites switch to CommonUtils.GlideImg, CommonUtils.createDelectAddressDialog and CommonUtils.skip, with their arguments unchanged. The other fragments and activities need the same edit, including fully qualified references such as the one in GroupCommitOrderAcrivity. Any remaining reference to a_2 needs a project-wide search so nothing breaks once the old class stops being the base.

The edge case to keep is the order in the dialog handler: dismiss first, then skip to login. The skip must keep its behaviour for non-Activity contexts, adding the new-task flag. A test should confirm that the 202 path still shows the dialog, and that confirming it dismisses the dialog and starts LoginActivity. It should also confirm that empty user info still routes to login, and that the store icons still load with the same Glide options.